When editing a blood-sugar reading in the history and trends screens, choosing more than one tag stores them run together, for example "#Uncomfortable#Insulin". The saved text is hard to read and hard to split back into separate tags. Selected tags should be stored with a space after each one, giving "#Uncomfortable #Insulin ". Both screens should behave the same, and editing a record with two tags should save exactly that text.

In NewSugarHistoryFragment, each tag's click handler toggles its own flag (istag2, istag21, istag22 and so on) and the blue background. When a tag is selected, the handler puts a fixed label into its own field, such as ftag2="#Uncomfortable" or ftag32="#Lactation". Those fields are probably concatenated as they are when the record is saved. Because no label carries a separator, two selected tags merge into one token. NewSugarTrendsFragment has the same handlers and the same fault.

The smallest consistent fix is to put a trailing space on each label where it is assigned: "#Uncomfortable ", "#Oral medication ", "#Insulin ", "#Pregnant ", "#During period ", "#Lactation ". Joining with a delimiter at save time would also work. But that means reworking the save path, and it would need to know which fields are empty. With the space inside the label, the save code stays unchanged and unselected tags still add nothing. The cost is a trailing space at the end of the stored string, which anything that displays or parses tags has to tolerate. Two handlers in each fragment both set ftag23 to "#Pregnant"; why is unclear, so I update both to keep them consistent. Whatever resets a field on deselect is worth checking, so a label is not left over.

The same label change goes into both fragments. In NewSugarDataActivityTest, the edit flows should click tag2 and tag22 and expect "110.0|#Uncomfortable #Insulin |3|1". Clicking tag21 and tag32 should give "70.0|#Oral medication #Lactation |1|1". The 110 record should keep that value after the other record is deleted. Records with no tags should still show an empty field, as in "150.0||4|3".